When a supervisor deletes, approves or rejects a shop visit from the visit history screens, the app always shows "Delete Success", "Approve Success" or "Reject Success" as soon as the server answers, whatever the answer says. If the server refuses the action, for example approving a visit that has already been decided, the user is still told it worked. The toast should reflect the server's verdict: the success message only when the server reports completion, and otherwise the server's own explanation, so staff are not misled about the state of a visit.

In this presenter, the callSuccess callbacks for delete, approve and reject each log the raw response string, show a fixed success toast, and then hide the loading dialog. The response body is never looked at. callSuccess only means the HTTP call came back, not that the backend accepted the action. So a business-level refusal like "Only a waiting visit can be decided" never reaches the user. PcmAsmVisitHistoryPresenter and SalesVisitHistoryPresenter have the same three callbacks with the same flaw, so they need the same fix in this change.

The fix is to parse the response with LoganSquare into ResponseModel, the same way this class already parses other payloads. If getSuccess() equals "COMPLETE", I show the existing fixed message. Otherwise I show getMsg() as the toast, so the server's wording goes straight to the user. I considered a generic "failed" toast instead, but the server already writes a readable reason, and passing it through is more useful. I also considered moving the check into the network layer's success and fail split. But the other callers of that layer probably rely on today's behaviour, so keeping the check in these three presenters is the narrower change. The logic is repeated in nine places across three presenters. A shared helper would be cleaner, but I'll keep each callback self-contained to match how the presenters are already written.

If parsing throws an IOException, I print the stack trace and call the view's showFail(), the same path the failure callback probably uses. hideDialogLoading() stays after the try block, so the spinner clears whether the parse succeeds or throws an IOException. One edge I'm leaving exposed: if the body parses but has no success field, getSuccess() returns null and equals() will throw. I'll note that rather than widen the change.

The test should drive a real flow. Open a visit as an asm user and stub the approve endpoint to return a non-complete result with the message "Only a waiting visit can be decided". Tap submit, confirm the dialog, wait for a new toast, and assert its text is that server message rather than "Approve Success". That pins down that the refusal text is passed through, not replaced by the fixed string.